The request-sent screen that closes the bulky-returns flow no longer fits the shared returns fragment base and the order component it is built on. Those now expose the fragment tag, binding inflater, tracking flags and view binding as functions, reach injection through one dependencies entry point, and launch lifecycle-bound translations through a helper. This screen still overrides the old members, so it stops compiling. Bring it in line with its sibling screens while keeping its tag, tracking settings, injection, "my orders" button and translated title exactly as they are.

Today RequestSentFragment overrides a `screenName` property returning "RequestSentFragment". It also overrides `bindingInflater`, `isTrackingEnabled` (false) and `trackingPage` (`ReturnsAction.NavigateToMyOrders`) as properties. It injects through `getRevampReturnOrderComponent().fragmentComponent`, reads the view through `binding`, and calls `LifecycleAwareTranslationSupport.launchTranslation` directly. The sibling fragments being updated alongside it, ZalneVoFragment, TermsAndConditionsFragment and ConfirmationFragment, now override `getFragmentTag()` and `bindingInflater()` as functions, read views through `getBinding()`, inject via `getRevampReturnOrderComponent().getDependencies()`, and launch translations through `TranslationHelper`, which is nested in `LifecycleAwareTranslationSupport`. So `ReturnsBaseFragment` and the component provider have probably moved to a function-based contract. This fragment's property overrides and old accessors no longer match that contract.

I follow the same shape the siblings use rather than adding adapters or keeping both styles. `screenName` becomes `getFragmentTag()` with the same string. The inflater keeps the private `RequestSentBindingInflater` object and just returns it from `bindingInflater()`. The two tracking members become `isTrackingEnabled()` and `getTrackingPage()` with unchanged values. Injection goes through `getDependencies().inject(this)`; whether that dependencies object actually declares an `inject` overload for this fragment still needs a look. The import changes from the outer `LifecycleAwareTranslationSupport` to its nested `TranslationHelper`. The call keeps passing the fragment as lifecycle owner, the title string resource and the `TranslationConsumer`. ZalneVoFragment also now passes `this` explicitly to `TranslationHelper.launchTranslation`, which suggests that is the expected signature.

Behaviour must not shift. The tag string, tracking being disabled, and the navigate-to-my-orders tracking page all stay. The click listener on `myOrdersButton` stays, now reached through `getBinding()`. The ClassCastException documented for a host activity that does not implement `RevampReturnOrderComponentProvider` remains, since the cast is unchanged. One thing I check is that `getTrackingPage()` is really the base-class name, because a mismatched name would silently declare a new function unless it carries `override`, which it does, so the compiler will catch it. Also, `getBinding()` should only be called after the view exists; the call site in `onViewCreated` after `super` is fine.

Other fragments under the same base probably need the same conversion before the module builds. A test should pin that the fragment tag is "RequestSentFragment" and that tracking is off with `NavigateToMyOrders` as the page. It should also check that the binding inflater produces `FragmentRevampRequestSentBinding`, that tapping the my-orders button reaches `RequestSentClickListener`, and that the title translation is requested for `checkout_returns_special_items_request_title` with this fragment as owner.